The network callbacks, PlaceOrderCallback among them, extend ResponseCallbackImpl as a raw type, so onSuccess receives a plain Object. The compiler cannot check the response type, and a mismatch only shows up at runtime. Each callback should declare the response type it expects, here DoctorPlaceOrder.

Today PlaceOrderCallback extends the raw ResponseCallbackImpl and overrides onSuccess(Object data), then casts data to DoctorPlaceOrder before closing YmProgressLoading and acting on the order. Because the type is raw, nothing ties the callback to the DoctorPlaceOrder reply it handles. A wrong pairing surfaces as a ClassCastException inside onSuccess rather than as a compile error. The other callbacks have the same shape: LoginResponseCallback, the case callbacks, DoctorListCallback, CouponListCallback and others.

I will parameterize the superclass as ResponseCallbackImpl<DoctorPlaceOrder> and change the override to onSuccess(DoctorPlaceOrder data). I will do the same in every sibling callback, so the whole family compiles consistently. This assumes ResponseCallbackImpl is generic with onSuccess(T). That still needs a check in the SDK, since otherwise the override will not compile. The existing cast becomes redundant but harmless. I will leave it and the rest of the body untouched to keep behaviour identical. A test should confirm that a DoctorPlaceOrder reply still reaches onSuccess and closes the loading dialog.